The wechat list models are spelled TopListModal and BottomListModal, a misspelling of "Model". The misspelling spreads through bindings, adapters, view models and binding adapters. It misleads readers and makes searching awkward. Both types should carry the correct "Model" spelling everywhere they are used.

In this binding implementation, setVariable casts the incoming BR.model variable to TopListModal. setModel takes a TopListModal, and executeBindings reads mModel into a local of that type before pulling out iconColor and title under the 0x3 dirty mask. The type itself is a Kotlin data class in the wechat model package. Renaming it to TopListModel means every reference has to follow, or the build breaks. That covers this cast, the setter signature, the local, and the abstract base binding's field, setter and getter. It also covers TopFragmentViewModel, TopFragmentAdapter and the bindMiniProgramListAdapter @BindingAdapter function. BottomListModal gets the same treatment so the two stay consistent.

I'm doing a straight rename rather than keeping a typealias for the old name, because the name is internal to this module and an alias would keep the typo alive. The dirty-flag logic and the bound fields stay untouched. A few things still need a look. The layout XML probably declares the variable type by its fully qualified name, and any remaining references should be grepped. A build plus a check that the top and bottom lists still render and report clicks would confirm nothing else moved.